The profile endpoints decode their answers into a parallel set of response classes: a profile user, current team, preferences, email and notification preferences, coach profile and workspaces. Each then has to be converted into the model the app actually keeps. This duplication means every new field has to be added in two places, and conversion code can quietly drop or diverge fields. I want these profile, team, preference, coach and workspace calls to return the kept models directly, while the log-in answer keeps its own shape. Repositories and mappers that depend on them should keep working unchanged from the caller's side.

Today `ProfileAPI` declares its profile calls against data-layer response types. `getProfileV2` and `uploadAvatar` yield `ProfileUserResponse`, and `getCurrentTeam` yields `CurrentTeamResponse`. Both preferences calls yield `PreferencesResponse`. The email and notification preference lists come back as `EmailPreferenceResponse` and `NotificationPreferenceResponse`, `getCoachProfile` as `CoachProfileResponse`, and `getListTrainer` as a list of `WorkspaceResponse`. Everything above the API layer works with `User`, `BrandingData`, `Preferences`, `EmailPreference`, `NotificationPreference`, `CoachProfile` and `WorkspaceModel`, so some conversion step has to sit between each call and its consumer.

That conversion is the source of the trouble. Each response class mirrors a model the app already has, and each mapping is hand-written glue. When the server adds a field, someone has to add it to the response class, the model and the mapper, and missing any one of them loses data without an error. The kept models are already the shapes the app persists and passes around, so I will have Retrofit decode straight into them and drop the intermediate layer for these endpoints. I change the return types in `ProfileAPI` and swap the imports to the domain and library models. `LoginResponse` stays, because the log-in and workspace-switch answers wrap a user alongside a Firebase token, and that shape really does differ from `User`.

An alternative the code suggests is to keep the response classes and generate the mappers, but that preserves the duplication it is meant to hide. Instead I am keeping a small mapper whose profile and team functions pass the value through as-is. `mapProfileUserToUser` and `mapCurrentTeamToBrandingData` become identities, so repositories that call them compile and behave the same. The one real mapping left is for `LoginResponse`: it takes `response.user` and sets `firebaseToken` from the response before returning it.

The main risk is in deserialization. The kept models must carry the same JSON names and nullability the response classes had. If a model's field is non-null while the server sometimes omits it, decoding into the model fails where the response class may have tolerated it. I still need to check the serialized-name annotations and defaults on `User`, `BrandingData`, `Preferences`, `WorkspaceModel`, `CoachProfile` and the two preference models against the old response classes. Fields the response classes had but the models lack would probably be lost, and I need to confirm nothing relied on them. Whether the old response classes can be deleted once nothing references them also still needs a look.

Other code has to follow. Any repository that mapped these responses needs its mapping removed or pointed at the identity functions. In `BaseRepository` I want a plain `callWithCache(call, usingCache)` next to the existing `Call<T>.callWithCache` extension, so call sites that now just forward the call can use a function form. As members, the two have the same JVM signature, so the new one needs `@JvmName("callWithCacheOf")` to avoid a clash. It only delegates to the extension, so caching behaviour is unchanged.

Tests should decode representative JSON for each endpoint into the new return types and assert the key fields arrive. This matters most for the profile user, current team, and the email and notification preference lists. A mapper test should confirm that mapping a `LoginResponse` returns its user with `firebaseToken` set from the response, and that the profile and team functions return the same instance they receive.